In the quarterly feedback report, a member can tap submit right after the screen opens, before the current season has come back from the server. That early tap should not fail or misbehave. It should still check the form and tell the member what is missing, so nothing half-filled goes out.

QuarterReportActivity_ loads the current season asynchronously when opened with type "1" and title "季度反馈". The submit handler probably reads season state that is still unset at that point, so an early tap breaks or skips the field checks. The fix belongs in the activity's submit path. It should run the same field validation whether or not the season reply has arrived. It should not simply block submit until the reply lands, because the member should still be told which field is empty. I still need to look at the exact guard and at where the season value is used later.

To pin this down, I am adding a test to QuarterTest, m1SubmitBeforeTheSeasonReplyChecksTheFields. It signs in a member and uses Robolectric.buildActivity with create, start and resume only, without settling, so the reply has not come back. It then taps the right-hand button and asserts the toast "请填写联系电话". That needs the Robolectric import.